TempoPulse's equals compares tempoMicroPerMinute and residualUs through yb4.m, a helper whose purpose is unclear from its name. Equality should go through the standard Kotlin null-safe equality, the same way the other value classes do, so readers can see what the comparison means.

TempoPulse.equals compares state by reference and the two other fields, tempoMicroPerMinute and residualUs, through yb4.m. The name doesn't say what yb4.m does, though from how it is used it is probably a null-safe object comparison. The same switch is happening in IntoQueue, PlaybackRequest, TimedValue and PlaybackAction. There, yb4.m becomes kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here with an import of that class. I'll keep the state check as it is and won't touch hashCode. Calling Objects.equals would work too, but Intrinsics.areEqual matches what the sibling classes use.

Before I replace the calls I should confirm that yb4.m really means null-safe equals with the same semantics. If it does anything different, for example with boxed numbers, the result of equals would change. A test should pin down that two pulses with equal field values are equal even when those fields are distinct boxed instances. It should also cover null in either field and a single differing field giving false.